When no addons are installed, the home screen never reaches its ready state. A call with an addon count of zero can't pass the gate unless an earlier call had seen addons. Home should become ready once loading finishes, whether or not any addons exist.

In homeGateCheckFlags, gatePassState becomes true only when uiState.value.addonCount > 0, and nothing clears it afterwards. The ready condition already tolerates zero addons by skipping the catalogsLoaded requirement when addonCount == 0. It still requires gatePassState, though. A user who has never had an addon therefore never trips the gate, and readyFlagState stays false forever. The existing comment even admits that dependency.

I'll also latch the gate when !uiState.value.isLoading. The main check already requires !isLoading, so this opens no early path. It only lets the no-addon case through once loading settles. cwResolvedState and enabled are still required as before. I considered dropping gatePassState from the condition entirely. I'm keeping the latch because the with-addons path probably depends on it staying set once addons appeared, and the latch is still set-only, never cleared. The comment needs rewording. A test should show that addonCount 0 with isLoading false, cwResolvedState true and enabled true sets readyFlagState. It should also show that while isLoading is true, nothing becomes ready.